Several Robolectric tests each restage a process that starts with external storage mounted, and each copy clears a different set of statics. PartsTest only mounts storage and nulls My_Sources.instance, so it can pick up state an earlier test left. One consistent, shared setup is wanted.

Robolectric reports external storage as unmounted while the Application starts, so My_Sources is built without the internal storage source. Each test works around this on its own. PartsTest's cropper test sets ShadowEnvironment to MEDIA_MOUNTED and nulls My_Sources.instance. ViewerTest and SlideshowsTest also null the static databases, and ViewerTest also clears the Photo_Records_Cache fields. ConnectionsTest and WidgetTest call My_Sources.initInstance() instead. StartRun nulls the databases before onCreate. The copies differ, so which test runs first can change the result.

I'll add one helper, Test_Host.mountedStorage(), that sets the storage state and calls My_Sources.initInstance(), and use it in every test. Nulling fields in each test is the approach the code itself suggests, but it lets the copies drift again. This assumes initInstance() resets the databases and the record cache itself, which I still need to check. If it does not, that reset belongs there, which would also explain why the StartRun clearing can go. In PartsTest the ShadowEnvironment import goes, and Environment should also be dropped if nothing else uses it. A test should run the cropper, viewer and slideshow tests in any order and still find the internal storage source as sourceRecords entry 0.